In the point activity list, every time a row with a countdown is bound again, for example while the user scrolls and holders get recycled, a fresh countdown timer is started. The old timer for that holder keeps running and is never dropped from the adapter's timer list. Timers pile up for as long as the list is on screen, and stale timers can keep writing into a recycled row's countdown text, so it may show the wrong item's time or flicker. Each row should have exactly one live countdown at a time.

Right now, both the ticket-style row and the large card row create a new `CountDownTimer` when `data.isNeedCountdownTimer(mContext)` is true. They start it and append it to `countdownTimers`. Nothing ever takes an entry out of that list, and nothing cancels the timer a holder had before. The field comment admits as much: each rebind of a countdown row adds one more timer, and only `cancelCountdownTimers` stops them. With recycling, a single `countdownText` view can end up with several running timers. Those timers were created for different items and all write to it. The list also grows without bound.

The missing piece is a link between a holder's view and the timer currently driving it. The view tag on `countdownText` is the simplest place for that. It lives on the recycled view, so the next bind can find what the previous bind left behind. An alternative would be a map keyed by holder or position. That adds bookkeeping, and positions shift anyway. So at the start of the countdown section in both bind paths I cancel whatever timer sits in the tag, take it out of `countdownTimers`, and clear the tag. Only after that comes the `isNeedCountdownTimer` check. When a new timer is started, it goes into the tag as well as the list. `cancelCountdownTimers` can stay as it is and still stop everything. I'll update the field comment to describe the new behaviour.

Edge cases. The cancel has to happen before the visibility branch, so that a countdown row recycled into a non-countdown row also loses its timer, not just its visibility. The `instanceof` check guards against a null tag, or a tag some other code may have set on that view. It's probably worth confirming nothing else uses the tag on `countdownText`. After `cancelCountdownTimers` runs, tags may still point at cancelled timers. Cancelling a timer a second time should be harmless, and removing it from the list when it's already gone is a no-op.

A test should bind a countdown item to a holder twice and check two things: the first timer no longer ticks into the text, and `countdownTimers` holds one entry. It should also bind a countdown item and then a non-countdown item to the same holder, and check that the list ends empty and the view is GONE.